After the user switches the app language, the home screen keeps showing text-to-image and text-to-video prompts, and filtering banners, for the old language. Prompt lists and banner filtering should follow whatever language is current when they are read, without restarting.

Right now `imageText` and `videoText` look up `textToImage` and `textToVideo` with the shared `key` from the common utils. They fall back to an empty list when either map or the entry is missing. `HomeViewModel` compares each banner's `supportLanguage` entries against the same `key`. `key` is probably a value captured once rather than read on each access, so a language change never reaches these lookups. The getters themselves are already computed on every access, so they are not the problem.

I want to turn the shared value into a function, `getKey()`, that reads the current language on each call. Then every caller gets a fresh value, and I don't have to patch each site to re-read a language setting. The cost is that every importer of `key` has to move to `getKey()`: this entity, `HomeViewModel`, and probably other callers that still need a look. The empty-list fallback stays as it is. A test should switch the language, then check that `imageText` returns the new language's prompts and that banner filtering uses the new key.